Starring a retailer from the brochure viewer's menu does not reach the app's favourites tab. The viewer reads and writes favourites through its own repository, not the store the tab lists. So a retailer starred in the viewer never appears there, and the viewer's star may not reflect favourites set elsewhere in the app. Starring in the viewer should show up in the favourites tab, and the star should reflect the app's own favourites. The existing rule stays: a user who has opted out of tracking gets the opt-in dialog before a new favourite is added.

Today `BrochureInteractor` answers `isFavorited` with `favoriteRepository.isFavorited(favorable)`. Toggling is delegated to `favoriteRepository.privacyAwareToggleFavorite`, passing the QuameBex origin string and the activity that hosts the opt-out dialog. The brochure-loading zip also calls `favoriteRepository.isFavorited(...).blockingGet()` directly for the publisher's star. That is the cause: the viewer's whole idea of a favourite lives in that repository. The favourites tab reads `app.destinations.favorites.BrochureRepository`, which the app's own toggle writes, so the two never meet.

I want the viewer to use the app's store for both reading and writing. For reading, I ask that repository's `isFavoriteValue` with a type and value, wrapped in `rxSingle` so the interactor's `Single` contract stays the same. For writing, I check the current state and then choose one of three paths. If the retailer is already a favourite, `LocaleProvider.removeFavorite` removes it. If not, and `AppSettings` says tracking is opted out, `ShowInternalTrackingOptOutDialogUseCase` shows the consent dialog with `ImpressionSection.QuameBex`. Otherwise `FavoriteAdder.addFavorite` adds it. Removal never waits on consent; only a new favourite does. The work runs in `rxCompletable`, subscribed on the io scheduler, and errors go to `Hipster.e`.

The code suggests another option: keep `favoriteRepository` and mirror its writes into the app store, or teach it to write there. That leaves two sources of truth and a sync to keep correct, so I go to the app's store directly. I resolve these collaborators from Koin at call time with a small `koin()` helper instead of widening the constructor. That probably spares whatever builds `BrochureInteractor` from changing. Whether `favoriteRepository` is still used anywhere else in the class or its wiring still needs a look.

The app's API takes a `Favoritable` with a `SearchTarget`, while the viewer holds a `Favorable` whose type is a string. I adapt it inline: `FavoriteType.SEARCH.name` maps to `SearchTarget.SEARCH`, `SECTOR` maps to `SECTOR`, and anything else maps to `PUBLISHER`. The viewer's star is on the publisher, so that fallback covers the main case. The zip's `blockingGet` now goes through the interactor's own `isFavorited`, so the brochure header reads the same store. The comment there says both zipped sources subscribe on io, so the block should still happen off the ui scheduler.

The test should follow the real user path. It starts the app from its launcher and opens the viewer on brochure 5001, FreshMart's, the way the store finder and notifications open it. It then stars the retailer from the viewer's menu and waits for that retailer to appear in the favourites tab. The viewer startup can be shared with the existing shopping-list test as a helper that returns the home and viewer activities.